Two spots in TypeConversions are noisier than they need to be. The Number-to-double path keeps a throwaway temporary, and the locale date-time fallback casts `value` to String again instead of reusing the string already in hand. Tidy both without changing any conversion result.

For any Number, the double conversion prints the value with String.valueOf and parses it back with Double.parseDouble. This keeps the printed digits, so a Float 0.1f becomes 0.1 rather than 0.10000000149011612. The intermediate tmpString adds nothing, so I fold the two calls into one expression. The comment already explains why the conversion goes through text, and that stays. I do not switch to doubleValue, because that would bring the float widening noise back.

In the date branch, the last fallback parses with DateFormat.getDateTimeInstance() and casts `value` again. The branch probably already holds `value` as a local `str`, so I reuse it. Before I do, I need to check that `str` is not trimmed or otherwise changed from `value`. If it is, the fallback would see different input. The result still depends on the default locale and time zone. Tests should pin that Float 0.1f converts to 0.1 and that a locale-formatted date-time string parses as before.